Rounded image corners use a radius of 5 that is typed out separately at every call site across fragments and adapters. Tuning the corner look means hunting down each copy, and any missed spot makes images look inconsistent. The radius should be defined in one shared place.

Right now each BitmapLoadCallBack's onLoadCompleted calls PhotoUtil.toRoundCorner(bitmap, 5), so the 5 is repeated. In CircleDetailFragment that happens twice, and the same pattern appears in ChatFragmentNew, the product and cart adapters, MyTrendsFragment and others. I want one named radius on MiMiApplication, ROUND_CORNER_PIXELS. Several callers, such as MyTrendsFragment and ShoppingCartAdapter, already reach that class for getGlobalBitmapUtils and similar helpers, so it is the obvious shared home. Putting the value inside toRoundCorner would hide it, and PhotoUtil may have other callers that want a different radius. A constant keeps the call sites explicit.

The constant should hold 5 so nothing changes visually. Files that don't yet import MiMiApplication, such as ActMsgAdapter, need the import added. I still need to check whether CircleDetailFragment already imports it. After the sweep, a search for toRoundCorner calls that still pass a literal should find none.